Several Compose screens (online visibility, social list, player card, add friends, block confirmation and others) attach test tags in inconsistent ways. I want one chainable modifier helper that tags an element and, as its name says, exposes the tag as a resource id, so UI tests can find these elements reliably.

Right now each screen tags its nodes through the util `withTestTag` helper, but the call style varies. Most sites chain it as a `Modifier` extension. `InviteCountBadge` goes through `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls `withTestTag(modifier = ..., testTag = ...)` with named arguments. I'm replacing all of these with a single extension, `testTagWithResourceId`, whose name says the tag also becomes a resource id. That is probably what external UI automation needs in order to locate nodes. I prefer one extension over keeping the old helper in its several forms because chaining keeps modifier order obvious and gives one point to change later.

In this file, the screen root modifier and each visibility option row switch over. I keep the tag strings exactly the same, so existing tests keep matching. In the option row the tag stays before `.selectable`, so the modifier order does not change. The same swap covers the other screens, and the two odd call forms become parenthesized chained calls. Any remaining `withTestTag` callers still need a look. A test should confirm that each tag is findable, both as a test tag and as a resource id.